The category helpers in the notes app have names that describe the wrong thing, and callers are misled. The "first favorite" lookup actually returns the default category, the newest category of the default type. The call made after a note is moved, deleted, split or created reads as if it only refreshes a create date. The operation that writes an edited category back is named as a removal. Please rename these so each name says what the code really does, and update every caller and comment, including NoteGalleryActivity. Behaviour must stay exactly the same.

Today NoteGalleryActivity calls CategoryDBHelper.refreshCreateDate whenever the notes in a category change. That happens after a move result, after a batch move succeeds, after one delete path when the adapter still holds more items than SPAN_COUNT_NEXT, and after the other when it holds any number other than SPAN_COUNT_NEXT. For a default note being renamed, it marks CategoryDBHelper.getFirstFavorite as modified. According to its javadoc, that lookup returns the newest type‑1 category by create date and clears the favorite flag on any others. So "first favorite" names a side effect, not what the caller wants. The refresh helper most likely recomputes the category's cover and note count, which is why the callers run it after notes change. NoteManager, SalonActivity, SearchResultFragment and TestNotes use the same names, so they all need the same treatment.

I'm doing a straight rename, not adding new well-named wrappers next to the old methods. Two names for one operation would keep the confusion alive, and the set of callers is small. In this activity that means swapping the call sites to refreshCoverAndCount and getDefaultCategory. I'll also fix the rename comment so it says the default category is marked, not the first favorite. The null-category skip and the SPAN_COUNT_NEXT branching stay exactly as they are. In CategoryDBHelper, removeCategory becomes saveCategoryChanges and assignOrphanNotes becomes demoteDefaultCategories. The insert parameter is renamed to match, and the javadocs are reworded.

Nothing here should change behaviour, so the tests should pin that down. After a move or delete, the parent category's cover and count should match its newest remaining notes, just as TestNotes already checks through the renamed call. The default-category lookup should still return the newest type‑1 category and unflag the rest. The project must compile with no references left to the old names.